The info popup in AdminDashboardClickListener doesn't compile against the current helpers. CommonUtility.dpToPx no longer returns a value that can be assigned to PopupWindow.elevation, and the TextView lookup's nullability trips Kotlin. The dashboard info popup needs to build and behave as before.

The click listener inflates a custom view and builds a PopupWindow with the arrow-top background. It sets the elevation from CommonUtility.dpToPx(10f, ...), fills customText with popUpText, and anchors the popup below info_bt. PopupWindow.elevation is a Float. dpToPx probably now returns an integer type, so the assignment fails. The same fix is needed in SettingsActivity's popup, and other utilities there are now called as functions (isInternationalUser(), isPremiumPlan()). So this looks like a project-wide alignment with the current helper signatures, not a behaviour change.

I'll convert the dpToPx result with toFloat() at the call site. That is simpler than changing dpToPx, which other callers probably rely on. For the TextView, Kotlin treats the findViewById result as nullable here. Since the layout is expected to contain customText, asserting non-null with !! fails fast if it doesn't. A quick check should confirm the popup still appears below the button with its shadow and text.